The app's startup init response drops the event categories and store categories that the server sends. Other screens, such as store and event listings that filter by category, need that data. It should be read from the init payload and available to the rest of the app alongside areas, age groups and sorts.

InitResponse already models the init payload as a NetworkResponse subclass, with plain private fields such as the sorts list and timestamp and their accessors. It probably gets filled from JSON by field name. The server also returns an event-category list and a store-category list, but the class has no fields for them, so they are thrown away. I add two list fields typed with the existing entity classes EventCategory and StoreCat, plus getters. The field names have to match the JSON keys exactly, so I keep the server's spellings, eventCategorys and storecats, even though they read oddly. Renaming them would need annotations and would break the mapping.

Consumers need to read these lists, and only the parser fills them, so getters are enough. I add no setters unless something caches and rebuilds this object, which still needs a look.

Both lists can be null when the server leaves them out, so callers should guard against that.

A test should parse a sample init JSON that includes both keys and check that the lists are filled. It should also check that they come back null, without an error, when the keys are absent.